In the history adapter's details request, the local variable holding the value from item.h() is called type1. That name says nothing about what the value means, which makes the details flow hard to follow. It should carry a name that states its role as a service identifier.

In requestUserList, the value read from item.h() sits in a local called type1, next to subType and status. It is passed straight into DetailsResponseListener along with the other fields. Judging from how subType is paired with it, that value probably identifies which service a history entry belongs to. The name type1 hides this and reads as though there were a type2 somewhere. I am renaming it to serviceId. It is a purely local rename, so behaviour stays the same: the same value goes to the same constructor position.

No other files change. I probably also want the matching constructor parameter and field in DetailsResponseListener named consistently, and that still needs a look. I am not renaming item.h() itself, because its meaning across callers still needs checking. No new test is really needed. At most, a check that the details listener still gets the item's h() value as its second argument.